When several push notifications are on screen at once, tapping any of them opens the app with the extras of the most recently posted one, so the user sees the wrong content. Each notification should open with its own data when tapped.

Both notification-building paths in E24FirebaseMessagingService create the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data and request code, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, such as "notiBody", with the latest values. All earlier notifications then silently point at the newest payload.

A variable `id` already exists in both methods, and it is probably the notification id handed to the notification manager. Passing it as the request code gives each notification its own PendingIntent. This avoids inventing a per-intent data URI or action, and it keeps FLAG_IMMUTABLE unchanged. The approach depends on `id` actually being unique per notification, so I still need to check how it is derived. If two notifications share an id, they replace each other anyway.

A test should post two notifications with different bodies and confirm that tapping each one delivers its own extras.